The mapping from a server-sent UserInfo to the stored user row lives in the UserInfo class, so the database entity doesn't own how it is built. The mapping should live with the database entity. What gets stored must stay the same, including the default-building-to-primary-building field rename.

Today UserInfo.toDatabaseEntity() calls the UserInfoDb primary constructor field by field. It turns a null id into 0L and passes defaultBuildingUuid as primaryBuildingUuid by name. UserInfoDb already owns the opposite direction in toDataEntity(), so I want both directions in the database entity. I'll give UserInfoDb a secondary constructor that takes a UserInfo, and reduce toDatabaseEntity() to a one-line delegate. That keeps existing callers, like the repository's toDatabaseEntity() calls, working unchanged. A secondary constructor on a Room entity has to be marked @Ignore, or Room may try to use it or complain about ambiguous constructors. So I'll add that import.

The body copies the old argument list exactly, including the 0L fallback and the named primaryBuildingUuid. Fields it doesn't pass, such as selectedPaymentId and isCurrentUser, keep their defaults, as they do now. A test should map a UserInfo with a null id and a set defaultBuildingUuid. It should check that the id is 0L, that primaryBuildingUuid matches, and that toDataEntity() brings the values back.